Game-wide state such as the touch-input flag, the text line and font heights, the current player, the trade buffer and the popup helpers is read from the main screen class by every panel and dialog. That ties unrelated UI code to one screen class that mixes drawing with global state, and it makes that state harder to find, reason about and change. All of this shared state should come from one dedicated game-state home, with the screen class no longer the source. Panels, dialogs and the HUD must look and behave exactly as they do now, both with and without touch input.

This panel extends ItemListPanel and reads several pieces of global state straight off GameScreen. In the constructor, GameScreen.hasTouch decides whether okButton is placed at the top-right of the frame with MenuPanel.leftBar and made the primaryButton. The first layout goes through onScroll with GameScreen.lineHeight + 12. Command 14 calls GameScreen.player.inventory.refresh() and sets animating. Both menu builders hand their actor lists to GameScreen.tradeBuffer.showMenu with style 2. The second builder adds deleteButton only without touch, and, when itemId is 2, helpButton only without touch. Row drawing offsets the small-font text by GameScreen.fontHeight, and paintFrame centres the title and the "index + 1" footer using GameScreen.lineHeight.

None of this is specific to a screen. It is session-wide state and shared helpers that happen to sit on GameScreen, so every UI class depends on that class. I am moving the reads to GameState, which becomes the one source for hasTouch, lineHeight, fontHeight, lowResolution, player, tradeBuffer, showPopup and closeAllPopups.

I could leave forwarding fields on GameScreen that copy from GameState, which would shrink the change. I won't. hasTouch and the heights are static primitives, so a forwarding field holds a copy, and the two can drift if one side is assigned after the other. I could also pass the heights and touch flag into each panel's constructor. That would alter constructor signatures across many callers and still leave player and tradeBuffer to be reached globally. A plain rename of every reference keeps each expression's arithmetic and conditions as they are. This panel still computes lineHeight + 12 and lineHeight / 2 + 3, and it still includes or omits the same buttons on the same flag.

The main risk is initialization order. The constructor reads hasTouch and lineHeight right away, so GameState has to hold final values before any panel is built. I still need to check where these values are assigned now and make sure that code writes to GameState early enough. Otherwise touch devices could get the keypad layout, or lineHeight could read zero and collapse the first layout. HudPanel.layout() forces mode to 0 without touch and takes offsetMargin from lowResolution, so it has the same dependency. Player and tradeBuffer have to be non-null in GameState before command 14 or a menu opens.

The same mechanical switch has to happen in every other reader. ChatPanel2 uses the softKey binding, showPopup, closeAllPopups and the fontHeight-based row math. UnitDetailScreen uses the focus item placement, panelBodyHeight growth, tradeBuffer.showOptions and the confirm popups. HudPanel uses its touch, low-resolution and layout branches. Further files need the same treatment. Once they are done, a project-wide search for these member names on GameScreen should find nothing, so no stale copy stays in use.

Tests should pin down that behaviour is unchanged in both input modes. With touch, okButton is the primaryButton at the top-right, the menu omits deleteButton and helpButton, and HudPanel uses a slot size of 32. Without touch, those buttons appear and HudPanel mode is 0. Text offsets should still follow fontHeight and lineHeight, command 14 should still refresh the player's inventory, and the popups should still open and close through the shared helpers.